The playlist-loading callable and several neighbouring classes use terse or misleading local names: `c` for a context, `p` for a playlist, `arg0` for a bound intent, `firstListItem` for a randomly chosen playlist, `ids` for a raw HTTP response. Readers misjudge what these values hold. Rename them to say what they are, and leave behaviour unchanged.

In LoadPlaylistCallable, the constructor takes `Context c` and assigns it to the `context` field. `call()` looks up `PlayList p` by uid. When `p` is null, it fetches and parses the playlist JSON. Otherwise it reads the songs and the system playlist from `p`. The code works, but the one-letter names make the branch harder to follow, especially next to the comment about the null lookup. I'll name the parameter `context` and assign it through `this.context`, since it now shadows the field. Then I'll rename `p` to `playList`. `plUid`, the url handling, the ApiParser calls and the ArrayList cast comment stay as they are.

The same cleanup applies elsewhere. In NotificationService, `firstListItem` is often a random pick, so it becomes `chosenPlayList`. `firstPlaylistItem` becomes `trendingPlayList`, `randomSongP` becomes `candidateSong`, and `onBind`'s `arg0` becomes `intent`, as it also does in ApiSynchronizer. In URLCollectorCallable, `ids` holds response bodies, so it becomes `response`. Every use has to be renamed consistently. Missing an occurrence would stop the code compiling, and leaving `this.` off the context assignment would quietly leave the field null. No new tests are needed. The existing ones should still pass, and a quick check that a non-null context reaches `RequestMaker.makeServiceCall` is worthwhile.